Two Robolectric UI tests, PreviewTransactionTest and TransactionSearchTest, each carry their own identical private helper. It finds a shown text on screen and clicks the nearest clickable view around it. The copies can drift apart, and every new UI test that needs to tap a label would have to paste it again. The wanted outcome is one shared way for tests to click a visible text, so all of them behave the same.

Right now each of the two tests has a private static tap(View, String). It walks the view tree depth-first and looks for a TextView that is shown and whose text equals the given string. It then climbs parents until one has click listeners and calls performClick. If no match is found it returns false. The copies are word for word the same. AppStart already acts as the shared test support class: visibleTexts and waitForStartedActivity live there, and it has its own private shownText walker. So the natural home is a public static click(View, String) on AppStart. I could add a common base class for the tests instead, but AppStart is where the tests already reach for screen helpers.

I will move the body over unchanged, so behaviour stays identical. That includes its one sharp edge: the parent climb does not stop at the root. If no ancestor has a listener, it would eventually cast a non-View parent and fail, which is acceptable in a test. Each test then calls AppStart.click, and I drop the View, ViewGroup and TextView imports that no longer have a use. The existing assertions stay the check: the started activity is Activity_PreviewTransaction, and the search picker returns Food.